Across the codebase, the suggestion and correction code, the status preview adapter and the voice input controller are cluttered with explicit casts to types the compiler already knows. These casts include element types from typed iterators and lists, binding view fields and logger instances. They make the code harder to read and review, and the goal is to remove them without changing any behaviour.

In SuggestionPopulator, the loop that checks for an exact-match typed word casts `it` back to `CandidateList.CandidateItem`, even though `it` is already declared as that type from `iter.next()`. The same holds for `correctedItemCandidate`. The result of `CollectionsKt.getOrNull(itemList, 1)` is also cast, and since it is assigned to a `CandidateItem` variable, the list is probably already typed. None of these casts does any work. If `itemList` turned out to be a raw collection, dropping the cast on `getOrNull` would stop compiling, so I need to confirm that its declared element type is `CandidateItem`.

I am only deleting casts, not restructuring. Keeping `StringsKt.equals(..., true)` keeps the case-insensitive key comparison exactly as it is now. The same cleanup applies elsewhere. In StatusPreviewAdapter, the binding fields are already typed views. In VoiceInputController, `partialResults.get(0)`, the config lookup, the crashlytics logger and the `split(...).toArray` results lose their casts, and the now-unused `ErrorLogger` import goes away. Existing tests should simply keep passing: exact-match suppression, choosing the corrected item by key, and unchanged preview and voice behaviour.